The human row binder on the fake rank list detail screen is out of step with the rest of the module. The router, the multi-type binder base class, the person provider and the generated binding for its layout have all moved to new names, so this class no longer fits them. It should work against them again and behave exactly as before, so the ranking detail screen keeps building and the human rows look and respond the same.

Today `FakeRankListDetailHumanItemBinder` gets `ICommunityPersonProvider` through `router.ProviderHelper`. It overrides `onBindViewHolder`, `areItemsTheSame` and `layoutId`, and it sizes the rank text through `binding.rankTv`. The rule is 21f when the rank is below 100 and 13f otherwise. For `ItemRankType.HUMAN` a tap calls `startPersonHome(userId, 0L)`. Those names now have to be `router.ServiceLocator`, `onBind`, `isContentSame`, `getLayoutRes` and `startPerson`. In the human layout's binding, the rank view is `tvDesc`. That is probably the text the generated binding fills from the rank string resource, and it needs a quick check against the layout. The suit binder gets the same migration but uses `rankText`, so I can't reuse one field name for both. Its generated binding now loads images through `ImageBindingAdapter`.

This is a straight rename, not a redesign, so the logic stays as it is. A null rank leaves the text size alone, and rank 99 versus 100 is still the boundary. A null id still means no click handler is set. A missing provider makes the tap a no-op. The empty handler for the other item types still replaces any earlier one. `isContentSame` keeps returning true for any other binder of this class. I'm only carrying over the existing check, and I'll confirm the base class uses it the same way `areItemsTheSame` was used. A test should pin the 21f/13f split at 99 and 100, the unchanged size for a null rank, and that tapping a HUMAN row calls `startPerson` with the user id and 0L.